Tapping a track in the track list, or its share button, should open that track's detail screen. Today the list adapter still fills the session through the old global state and loads the full record by id, and it still reports through the old reporter object. The rest of the app now keeps this state in AppGlobals, so the detail screen may not see which track was picked. Both tap paths should set the session the way the detail screen now reads it, mark it for reload, load an ad, and log the "show_track" event as before.

The adapter has two click handlers that do nearly the same work. One uses the holder's position and the other uses the ShareTrackButton's aspectRatio field as the item index; that field name is unclear, but it works as a position here. Each handler gets the primary navigation fragment, checks that it is a TrackFragment, and takes the MediaItem's mimeType as the track key. It then writes GlobalState.session.currentTrackId, loads a full record with GlobalState.dataService.loadRecord into selectedRecord, and sets detailOpened. After that it passes a runnable to activity.runOnUiThread that reports through a Reporter built from a ReporterConfig and sends the Umeng "show_track" event with GlobalState.idfv.

The cause is that the rest of the app has moved to AppGlobals. TrackFragment already reads AppGlobals.trackDb and AppGlobals.trackService, and treats mimeType as the record name, which also names the point table and the media folder. Its delete path resolves the id with trackDb.getRecordIdByName. The detail screen probably reads the session as a record name, a descId and a reload flag, not as a preloaded record object. As long as this adapter fills the old fields, opening a track will not line up with what the detail fragment expects.

So in both handlers I set AppGlobals.session.recordName from the mimeType, set session.descId from getRecordIdByName, and set session.reloadPending to true. I could keep the adapter loading the whole record up front, as it does now. I won't, because TrackFragment's delete path already works from the id, and keeping one id-based lookup means the detail screen has a single way to load. Both handlers must write these fields before navigation, since the detail screen reads them on arrival. The share path calls activity.cloudSync.navigate to action_track_to_track_detail only after setting them, and the position path keeps the same order its comment describes.

The reporting block changes with the rest. The adSlot is now an ad view, so I build an AdRequest with AdRequest.Builder and call adSlot.loadAd, still guarded by AppGlobals.reporterEnabled. The swallowed exception stays, so an ad failure only skips the ad and does not block the tap. The analytics block keeps its guard, now AppGlobals.analyticsEnabled, and keeps the "IDFV" key, but the value becomes AppGlobals.yesNoFlag. That name is unclear for what is sent under an IDFV key, so I want to check what it holds before relying on it. The import of report.Reporter goes, and the AdRequest import replaces it.

For edge cases, getRecordIdByName may return a sentinel when no record row matches the name, for example for an orphaned media item. I need to check what it returns and whether the detail screen copes with that id, rather than guard here without knowing. The instanceof check already handles a tap while another tab is primary. Other users of session.currentTrackId, selectedRecord, detailOpened and GlobalState.idfv probably need the same rename, and I'll search for them.

A Robolectric test should click a row and the share button on a track list backed by a stored record. It should then assert that session.recordName equals the item's mimeType, that descId equals the trackDb id for that name, that reloadPending is true, and that the nav controller is on the detail destination. As the existing follow test does, it should turn analyticsEnabled off so Umeng is not touched, and leave reporterEnabled off too unless ads can be stubbed.